The direction handling in PlayerSprite matches the keypad digits 2, 4, 6 and 8 with bare numbers like 50 and 54, and a comment has to explain what they mean. Make those cases self-describing without changing which keys move the player.

Right now the key switch pairs each negative device direction code with a magic number: -4 with 54 for dir 1, -3 with 52 for dir 3, -2 with 56 for dir 0, and -1 with 50 for dir 2. The comment spells out that 50/52/54/56 are the digits '2', '4', '6' and '8'. Nothing is broken, but a reader needs the comment to follow the switch, and it is easy to mistype one of the numbers.

I'll import javax.microedition.lcdui.Canvas and use its KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 constants instead. They are compile-time constants that equal those same character codes, so they are legal switch labels and behaviour stays the same. The comment can then be cut back to the part about negative direction codes. I'll leave those negative codes as literals, since they depend on the device. A test should confirm that each digit key still maps to the same dir value and that other keys leave dir at -1.